The DAFIF add-on's ModelRegistry still depends on the old CodecRegistry workspace type and its addListener method. Other add-ons are moving to TLcyWorkspaceManager, so this class needs to accept the workspace manager and keep clearing its models on workspace reset.

Right now ModelRegistry takes a CodecRegistry in its constructor. It only uses it to register a WorkspaceResetListener through addListener, so its cached DAFIF models get dropped when the workspace resets. Across the codebase the workspace API is being replaced by TLcyWorkspaceManager, where listener registration is named addWorkspaceManagerListener. So I need to change the import and the parameter type, and switch to that method. The parameter name "registry" can stay. I could keep an overload that takes the old type, but the other callers are being converted outright, so a second path adds nothing.

The listener behaviour itself should not change. WorkspaceResetListener still has to be accepted as a listener by the new method, and I need to check that its interface still matches. The TLcyDAFIFAddOn code that builds ModelRegistry probably passes aLucyEnv.getWorkspaceManager(), so it should compile once the type changes, but that needs a look. A test should confirm that a workspace reset still clears the loaded models.